When images or videos are imported on the home screen, the "oversized" check uses a different limit than the size media is actually scaled to. Some files that will be shrunk are not flagged and their original size is not recorded. Detection should use the same limit as scaling.

Right now the image path asks `BitmapUtils.isImageOversized` with `ResourceManager.MAX_RESOLUTION` for both bounds. Only when that returns true does it record `srcSize` from `FileUtils.getFileSize`. The video path marks a clip as oversized when width and height are both strictly greater than `MAX_RESOLUTION`. The size that media is scaled down to is probably `ResourceManager.TARGET_SIZE`. When the two limits differ, files between them get resized but are never treated as oversized. I'll switch both checks to `TARGET_SIZE`. I won't change the value of `MAX_RESOLUTION`, because other code likely relies on it; its other uses still need a look.

The video rule stays as it is: both dimensions must exceed the limit, and the comparison stays strict. So a wide but short clip is still not oversized, and neither is a clip exactly at the limit. A test should check three things. An image or video exactly at `TARGET_SIZE` is not flagged, and one just above is. A video with only one dimension over the limit is not flagged. `srcSize` is filled only for flagged images.